FlowCollectorAdapter's collect takes a project-local FlowCollector type, while the surrounding flow code is moving to the kotlinx.coroutines.flow collector and flow types. The adapter should accept the standard kotlinx collector so it interoperates with the rest of the flow pipeline without mismatched collector types.

Right now FlowCollectorAdapter implements Flow2 and its collect receives app.flow.FlowCollector. By kind, it builds a StateMappingCollector with 0 for kind 0 and 1 for any other kind, then returns COROUTINE_SUSPENDED whatever upstream.collect returns. Neighbouring classes such as ScanStatusFlow, IndexedFlowCollector, VinStateEmitContinuation and ContinuationState are switching to kotlinx.coroutines.flow.FlowCollector. ContinuationState, which StateMappingCollector uses, now stores a kotlinx collector, so this adapter passing the local type would no longer line up.

I'll change only the collect parameter to kotlinx.coroutines.flow.FlowCollector, written fully qualified, and drop the app.flow.FlowCollector import. Keeping DerivedState and Flow2 leaves the class's interface unchanged apart from the collector. Flow2's declared collect signature probably has to match, or @Override breaks, so that still needs a look. Callers that pass app.flow collectors must be updated too. A test should pin down that kind 0 passes 0 and any other kind passes 1, and that collect still returns COROUTINE_SUSPENDED.